The send-car search screen no longer compiles against the current shared libraries. ToastUtils is no longer found at its old import path. The place-search callback methods it overrides no longer match the SearchCallback interface. Reading the fence polygon list out of the intent bundle fails type checking. The screen needs to build again, with search behaving exactly as it does now.

Right now SendCarSearchActivity imports ToastUtils from base.common.utils. It pulls "senceList" out of the extras bundle straight into polygonAreas through getParcelableArrayList. It gives PlaceSearcher an anonymous SearchCallback that overrides onTipsResult and onPoiResult. The current SearchCallback only declares onPois and onTips, so both @Override methods break. ToastUtils now sits under lib.common.util, and the sibling activities are moving to that path as well. On the sending side, SendCarBranchActivity puts fencePolygons into "senceList" through a raw ArrayList cast. That suggests the fence polygon type is probably not a Parcelable subtype that getParcelableArrayList can bind to polygonAreas' element type. The smallest fix that keeps the same bundle key is a raw (List) cast when reading. I accept the unchecked conversion, because the same list goes in and comes out.

What I plan to do is rename the two overrides and keep their bodies as they are. Each one clears poiItems, fills it and notifies the adapter. I also update the import. Tip handling and the use_car_type/orderNo defaults stay unchanged. PlaceSearcher never invokes the callback when a search fails, so an error leaves the list untouched. A test should check that a tips result and a POI result each replace poiItems. It should also check that polygon areas passed from SendCarBranchActivity arrive intact.